The event object posted when feed comments are fetched uses field and accessor names that do not say what they carry: "enabled", "entries", "level", "highlighted", "locked", "device". The subscribers that react to it are hard to read as a result, and their comments repeat the misleading terms. The object should use names that match its meaning (loading state, comments, feed, and so on), with no change in behaviour.

ChartData is an immutable holder built once through a six-argument constructor. Its subscribers read it as a fetch event. MessagingListFragment acts only when the event is not highlighted and is locked. It shows progress while the event is enabled, and otherwise opens reply-all with the entries and the device. FeedMessageFragment skips highlighted or locked events and toggles loading on the enabled flag. Read in context, these flags mean "loading", "confidential" and "first", the list is comments, the PulseFeed is the feed, and the int is an ended-communication count. The generic names hide all of that, so I rename the fields, the constructor parameters and the getters, and update the Javadoc to match.

I keep the constructor's parameter order exactly as it is. Positional callers that create the event then compile and behave the same, though I still need to check that each of them passes its arguments in the meaning the new names imply. The int field has no getter now, and I leave it that way. The comments list is still held by reference, and the class comment should keep saying so. Both subscribers, along with their comments, must switch to the new getters. Their conditions stay logically identical. A test should build ChartData with distinct values in each position and check that each getter returns the value from its own slot. It should also check that the reply-all and loading paths fire under the same flag combinations as before.